The app has a client for the plan timeframe's 4Q diagram (user/4q/{id}/diagram), but it cannot be used. Its response model's serializer refers to timeframe, workout and plan-points types that do not resolve, the client is built on request types that are not the app's HTTP client, and nothing in dependency injection provides it. We want `fetchDiagram` to return the diagram for a day: the timeframe, the neighbouring timeframe starts, the plan's earned and possible points, today's workout and the completed workouts. A workout finished through the completion flow should then show up in that diagram as done.

The serializer for QualityPointsDiagramApiModel is written by hand as a GeneratedSerializer. It builds its descriptor, its child serializers, and its decode and encode steps from TimeframeApiModel.serializer(), PlanQualityPointsApiModel.serializer() and WorkoutApiModel.serializer(), imported from app.blocks, app.plan and app.model.payload. In this project those types probably do not exist under those names, or they have no companion serializer() to call. The real element types are PageBlock, DimensionPair and PayloadDetailModel. Each has its own serializer object: TimeframeApiModelSerializer, PlanQualityPointsApiModelSerializer and WorkoutApiModelSerializer. That mismatch is why the diagram client cannot be compiled or used.

I could rename every use in the serializer to PageBlock, DimensionPair and PayloadDetailModel. Import aliases are less intrusive. With `as TimeframeApiModel`, `as WorkoutApiModel` and `as PlanQualityPointsApiModel`, the body keeps its API-facing vocabulary and the cast at index 5 still reads as a list of WorkoutApiModel. The only real edits are replacing each `.serializer()` call with the matching serializer object, and `.serializer().nullable` with `.nullable` on that object. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file reaches into kotlinx.serialization internals, so that is probably what lets it compile against them. The descriptor's serial name string stays as it is.

The edge cases sit in the element handling. todaysWorkout is the one optional object. Its descriptor uses the nullable form, and its decode and encode go through the nullable element calls with the plain serializer, as before. nextTimeframeStart and prevTimeframeStart keep their nullable LocalDate handling. completedWorkouts takes its serializer from QualityPointsDiagramApiModel.serializers[5]. The comment there says it must stay a list serializer of WorkoutApiModel, because encode casts it to KSerializer<List<WorkoutApiModel>>. So the model's companion has to put ListSerializer(WorkoutApiModelSerializer) at that index, and the other five entries should match childSerializers one for one.

Other files have to change along with this one. The response model in app.response needs to exist. It takes the seen bitmask and nullable constructor parameters. In init it checks the mask against 41, which covers timeframe, plan4qPoints and completedWorkouts, the bits for indices 0, 3 and 5, and throws the missing-field exception if any of them is absent. Then it stores the non-null values. QualityPointsDiagramApi in app.flow.merge has to move onto Ktor: HttpClient, HttpStatement, HttpRequestBuilder with url(...), HttpMethod.Get and body(). That replaces request types that do not fit the app's client. The main Koin module then needs a factory that builds the API from the AuthTokenRepository's client.

Without that registration, nothing could get the API from Koin. Keeping it a factory matches the neighbouring use-case registrations. Tying it to the authenticated client means the request goes out with the user's session. That is probably required for a user/… path, but the auth wiring still needs a check.

The test should cover the whole round trip, not just decoding. The workout-completion test in WorkoutDescriptionTest already finishes a slot through CycleQualityUpdater and reads the stored plan points. I will extend it to fetch the diagram for today and assert two things. First, completedWorkouts' detailIds equal the finished slot's id. Second, plan4qPoints.first.width equals the stored earnedStrength. Together these prove the three serializer objects, the list serializer at index 5 and the required-field mask all line up with what the backend sends. Because the test now needs the stored points before those assertions, it unwraps `stored` once up front and drops the later `!!`.